Empty cells in the combo-box column render incorrectly, and cells are sometimes treated as editable or read-only wrongly once columns are hidden or reordered. Empty cells should look like ordinary blank cells, and editability should match the cell actually shown.

When the value is null, the renderer returns table.getComponentAt(rowIndex, column). That is the Container method, which takes pixel x/y coordinates, not a row and column, so it returns whatever child sits near that point, often the table itself. I'll hand null values to table.getDefaultRenderer(Object.class) instead, passing the same value, isSelected, hasFocus, rowIndex and viewColumn. That gives a normal blank cell with the usual selection and focus painting, without inventing a separate empty look. The second problem is the index passed to isCellEditable. The code converts viewColumn to a model index through getRealColumnNumber and stores it in column. JTable.isCellEditable expects a view column and does the model conversion itself. Passing the model index is only right when view and model line up.

Both editability checks, the early UneditableComboCellRenderer return and the colour branch, should use viewColumn. Other uses of column probably look things up in the model and should keep the model index, but I still need to check each one. A test should render a null cell and check it comes from the default renderer. Another should hide or move a column before the combo column and confirm that editability, and so the choice of renderer and colours, follows the visible cell.